The code in HeroParam that reads item effects is hard to read and easy to get wrong. It appears in two places: one adds equipment bonuses, the other adds boosts. The comma position is held in a variable named only "temp". The parsed value is held in a misspelled name. The four job-level effects write into arrays at bare indices 0 to 3, so nothing shows which job each slot belongs to. I want both places to read clearly, with each job-level effect plainly tied to its job, and with exactly the same behaviour as now.

Both effect loops in HeroParam work the same way. Each entry in `effect_` is a string of the form "name,value". The code finds the comma with `indexOf`, takes the part before it as the effect name, and parses the part after it with `Integer.parseInt`. It then switches on the lower-cased name. In the equipment path, the comma position goes into `temp` and the value into `ecectValue`. In the boost path, the value is already called `effectValue`, but the comma position is again a local `temp`. The "flevel", "nlevel", "wlevel" and "plevel" cases add into `jobLevelAdd_` or `jobBoost_` at the literal indices 0, 1, 2 and 3.

The real trouble is the literal indices. A reader has to know from somewhere else that 0 means fighter and 3 means the last job. If the job order ever changes, these switch cases would quietly update the wrong counter. I intend to index with `Def.JOB_FIGHTER`, `Def.JOB_NINJA`, `Def.JOB_WIZERD` and `Def.JOB_PLEAST`, so that each case names the job it touches. The spelling of the last two constants is unclear to me, but I will use them exactly as they are declared. Renaming them would spread well beyond this file.

Before I rely on those constants, I still need to check their values in `Def`. They must be 0, 1, 2 and 3 in that order, matching the current literals. If they are, this is a pure readability change. If they are not, swapping them in would change which job gets the bonus, and that would be a behaviour change to discuss separately.

The renames are straightforward. `temp` becomes `commaIndex` in both loops, and `ecectValue` becomes `effectValue`, which also matches the name the boost path already uses. The two loops are nearly duplicates, and pulling the parsing into a shared helper is tempting. I am leaving that alone for now. The two switches handle different sets of names and write to different targets, and the boost path has extra conditions around some of its stats. Merging them would be a bigger and riskier step than this cleanup needs.

Edge cases stay exactly as they are, and the existing comment still describes them. An entry without a comma makes `indexOf` return -1, so `substring(0, -1)` throws. A non-numeric value makes `parseInt` throw. Names are matched ignoring case, unknown names fall through the switch and are skipped, and negative values are accepted. I am not changing any of that. Only the names of the locals and the way the array slots are chosen are different.

For tests, I want to pin down that each job-level effect lands in the expected slot on both paths. An item carrying "flevel,1", "nlevel,2", "wlevel,3" and "plevel,4" should raise the fighter, ninja, wizard and priest entries of `jobLevelAdd_` by those amounts. A matching boost should do the same for `jobBoost_`. A small check that the four `Def` job constants equal 0 through 3 would also catch any future reordering. The ordinary stat effects, such as mana, health and strength, are worth a quick check too, so that the rename of the value variable is confirmed to change nothing.